Several failures in the main screen go unnoticed or misbehave. Saving a picture announces success and registers the file with the gallery even when the JPEG could not be written. Reading a watch page breaks when the video description contains curly braces: the details object is cut off at the wrong place, and if the braces never balance the scan runs off the end of the page. A failed page request shows the user nothing. Finally, a notification's broadcast screen opens again whenever the activity is recreated. Each of these should fail cleanly, tell the user, or happen only once.

In saveImage the result of finalBitmap.compress is thrown away, and any exception is only printed. Either way execution falls through to galleryAddPic and the "Gambar di copy" toast. I want a false from compress to return null once the stream is closed, and the catch block to return null as well. The doc comment already promises null when the folder cannot be created, so it should also cover a failed write. Callers that check for null probably need no change, but I should confirm that they do check.

The videoDetails scan counts every '{' and '}' starting at first, including braces inside JSON string values. A description such as "Pakai {{ kurung." pushes count ahead of brace, so the object ends too late. The loop also has no upper bound, so when the braces never balance, sb.charAt eventually throws. I could look for the closing brace some other way, but a real JSON parse of a fragment cut from HTML is heavier than the problem needs. Instead I track a quoted flag that flips on '"' and count braces only outside strings. A backslash skips the next character, which keeps \" from flipping the flag. The loop stops at sb.length(). I still need to check how the code after the loop handles the case where it ends without a match, since beforeLength then keeps its starting value.

The Volley onErrorResponse only prints the error. A "failed to load page" toast at least tells the user why nothing appeared.

Both notification paths read "message" but call removeExtra("body"). Since that key is never set, the message stays on the intent, and a recreate launches BroadcastActivity again. The second path also removes from getIntent() rather than intent2, the intent it actually read, which is probably the one passed to onNewIntent. Both should remove "message", each from the intent it read. Removal still happens only for a non-empty body, so an empty message is still forwarded, as the existing comment says. The tests should pin two things: after controller.recreate() no activity is started, and fetching a page whose description contains braces yields exactly "Pakai {{ kurung.".